The address search screen (P03) is now part of the build, but the activity injector still has it commented out. When that screen opens, its dependencies are never injected. It needs to be wired in like the other active screens so it works at runtime.

Right now the import of AddressSearchActivity and its injection branch in ActivityInjector both sit inside "activities of P03: aside until it is in the build" comment blocks. That means the dispatch code has no live branch for case 1, so an AddressSearchActivity gets nothing from the injector. The branch itself is already written. It casts baseActivity to AddressSearchActivity and, per its comment, uses locationChecked as its once-only flag along with getSavedState. So the fix is to uncomment both the import and the branch rather than rewrite the logic.

The P02 event activities stay commented out, because they are still not in the build. I have to check that the removed comment markers don't break the neighbouring comment blocks. The build also needs to resolve the AddressSearchActivity package, which probably depends on the other files being changed at the same time. A test should confirm that opening AddressSearchActivity routes through case 1 and injects only once, honouring the locationChecked flag.